Server request codes are passed around and matched as bare integers such as 126. Readers cannot tell what a code means, and the number sent must stay in step by hand with the number the handler checks. Each request should be referred to by a readable name shared across the app.

In TaskViewer, the task-details flow sets objServer.nSelectedTask and then calls GetInformationExternal with the literal 126. The uiHandler checks Messages.what against that same 126 before running InitGrid and ShowDetails. The only tie between the sender and the handler is a duplicated magic number plus a comment. If someone changes one side, the reply is dropped quietly and the details never appear. Other screens have the same pattern with 127, 125, 34 and 35.

I want named constants kept in one shared place, ServerComm. TaskViewer then uses ServerComm.EXTERNAL_GET_TASK_INFO for both the request and the check, and it needs a new import. Defining a private constant in each class would leave codes spread across files and still let them collide, so a shared definition is better. The constant must keep the value 126, and probably needs to be a compile-time constant so that switch cases in TagRegisterCustom still compile. A test should confirm that the value is unchanged and that the reply still triggers ShowDetails.